The view export test only checks that the PNG from the multi-format exporter shows the link. It never checks the logo, so the exporter could drop it and the test would still pass. The test should fail when the logo is missing from that export.

ViewExportTest saves through MultiFormatExporter to "multi.PNG". It then checks that "multi.png" shows the link, that the PDF has one page and that the legend PNG can be read. Nothing looks at the logo. The comment I am adding records what I expect about this export path: it draws with caching off, so it uses the vector logo, 150 by 40 pixels, 10 pixels from the corner. That should be confirmed against the exporter code.

I want a cheap pixel check rather than a comparison against a reference image, because a full image comparison would break on small rendering differences. I read the PNG back with readPng and take a column 85 pixels from the right edge. In that column I compare one pixel 70 pixels above the bottom with one 30 pixels above it. They should differ if the logo is drawn, and match if the area is plain background. Which of the two falls on the logo depends on which corner it sits in, and that still needs a look. A flat logo colour at both spots would give a false failure, so I should make sure the two spots land on differently coloured parts. assertNotEquals needs a new static import, and I add the message "the logo is not drawn".